The dashboard cache keys take a year-month through an opaque type with cryptic accessors, `mf0.o_2` with `x()` and `v()`. That makes the key format hard to read and hard to check. The keys should take a standard `YearMonth`, with keys that read clearly by year and month.

Right now `monthlyTrafficAcquisitionKey` takes an `mf0.o_2` and builds the key from `yearMonth.x()` and `yearMonth.v()`. The doc comment can only say "one entry per distinct pair of x() and v()". I'll type the parameter as `org.threeten.bp.YearMonth` and use `year` and `monthValue` instead. Elsewhere in the code `x()` is already treated as the year and `v()` as the month, for example in trackPeriod's formatting. So if the mapping holds, the stored key string should stay byte-for-byte the same and existing cached entries keep resolving. That needs a test: it should assert the exact key for a known YearMonth. Note that the month is not zero-padded in the key.

I'll also replace the wildcard `mf0.*` import with an explicit one and update the KDoc. The callers that pass year-months have to move to the same type at the same time, or the call sites won't compile. These include the monthly traffic acquisition data source, the paging repository, the tracking builders and the error logger. Any remaining `mf0` uses elsewhere still need a look.